In the BBS API interface, four moderation methods (deleteBbsAct, setTopPostRecommend, setTopPostSort and addBbsAct) name their first parameter `id`, while the form field they send is `post_id`. Other parameters in these same methods already match their field names. The mismatch makes call sites and IDE hints misleading, since `id` could mean a user, act or post. The parameter names should match the `post_id` form field so the API reads consistently. Behaviour must not change.

In these four Retrofit methods the first argument carries the annotation @Field("post_id") but is declared as `String id`. Every other parameter in them, such as `uid`, `op`, `act_kind`, `owner_uid`, `type` and `top_flag`, uses the same name as its field. So the method signatures read oddly, and in deleteBbsAct and addBbsAct a bare `id` next to `act_kind` and `op` could easily be taken for an act identifier. Retrofit builds the form body from the @Field value, not from the Java parameter name. That means the request on the wire is decided only by the annotation, and renaming the parameter to `post_id` cannot change what gets sent.

I am keeping the snake_case `post_id` and not camelCase `postId`, because the neighbouring parameters already mirror the field names exactly. Matching that pattern keeps the whole interface uniform. Renaming a parameter in an interface does not break callers, since Java call sites pass arguments by position. Implementations of the interface are created by Retrofit proxies, so there is nothing else to update. The change also needs no new test: existing request tests, if any, should still show `post_id` in the encoded body. I may check other methods in the interface for the same `id` versus `post_id` mismatch.